Our Compose screens read theme colours through single-letter fields on ColorScheme, such as .F, .s, .a, .c and .j. Nobody reading the code can tell which Material role a surface, icon or text gets. The action button card, the icon-with-label row and similar UI in other screens need their colour lookups expressed as named Material 3 roles, such as surface container and on-surface-variant. That way the intent is readable and reviewable, and it matches the theme. The colours passed into the existing card and text calls stay Long values, as those calls expect.

Today showActionButton builds its card colours from `(composerImpl.l(z0.a) as ColorScheme).F` and passes that to G2_2.l. showIconLabel tints both the icon (via u2_2.a) and the label text (via g5.b) with `.s`. These fields are opaque. In other screens I am touching, `.s` pairs with secondary text and hints, `.a` with primary accents, `.c` and `.d` with a container and its content, `.w` with the liked state and `.j` with the exit QR card. From that pattern I read `.s` as onSurfaceVariant and `.F` as surfaceContainer. The `.F` mapping is the one I'm least sure of, so it deserves a check against the theme definition.

The fix is to read the named role on ColorScheme, for example `.surfaceContainer` and `.onSurfaceVariant`, and convert it with `.value.toLong()`. The downstream calls (G2_2.l, u2_2.a, g5.b) take a packed Long in the colour slot, so I keep that shape rather than changing their signatures. I also keep z0.a as the colour-scheme local and leave the $changed bitmasks alone; the colour argument does not feed into `dirty` bits here. The conversion has to happen on every access, not once at the top, because each read goes through composerImpl.l and must stay where it was relative to the group calls.

The same substitution has to go through the other composables that index the scheme this way. That covers the registration steps, the contest map, the post card and the QR cards, and probably more files, so I should grep for `as ColorScheme).` followed by a single letter. The existing comment in the QR card that names fields j and a needs updating too. A test should render showIconLabel and showActionButton under a known light and dark scheme and assert that the icon, text and card colours equal onSurfaceVariant and surfaceContainer.